The database-block edits (locking a block, toggling its row-count display) live in a general modifier-transform class, mixed in with the view-config cases. The caches and intent code type this work loosely. These edits should sit with the other block/cell transforms, so each piece of code clearly handles one kind of object.

Today ModifierTransform switches on mods. Cases 0 and 1 cast val to DatabaseBlock and call DatabaseBlock.copy. Each writes the showSection flag into one of two adjacent boolean slots and false into the other, with its own trailing mask integer (2147467263 versus 2147450879). Case 3 and later handle ViewConfig. Kind 2, a cell's checkbox, already moved into ModifierTransform2. So the database-block cases are the odd ones left behind. IntentRunner's cases 2, 4 and 5 build ModifierTransform with kinds 0 and 1 and push them through target.cache, which is typed TileActionCallback.

I move cases 0 and 1 line for line into ModifierTransform2 and leave a comment where they were. I don't rewrite them, because the slot order and masks must stay exact. IntentRunner's constructions must then switch to ModifierTransform2 with the same kind bytes, and the cache local should be typed DatabaseBlockCache. Afterwards mods 0 and 1 probably fall through to ModifierTransform's default branch, which still needs a look. Tests should pin that kind 0 sets the first flag and clears the second, kind 1 does the reverse, and case 5 still negates isLocked when invoked.